The challenge-through-profile callback stores its two ids as `contestId` and `userId`. What it carries is a topic id and a challenge id, which the retry passes back to `inviteFriendForChallenge`. The misleading names invite misuse, so the fields, constructor parameters and comments should say what the values really are.

`ChallengeThroughProfileResponseCallback` keeps the two strings it was built with in fields named `contestId` and `userId`. If the response says unauthorized, it hides the loader, revalidates the security hash and registers a `ChallengeThroughProfileRetryCallback`. That retry reads those same fields and hands them back to `profile.inviteFriendForChallenge`. The values are probably a topic id and a challenge id, so the current names mislead anyone reading the retry path. Similar callbacks, such as `EarnCategoryCardsCallback` and `AddressDeliveryCallback`, are getting the same kind of rename, so this one should match.

This is a rename only, with no change in behaviour. The constructor keeps its parameter order and types, so the existing call sites that build this callback should still work. I'll check them anyway to confirm the arguments already go in topic-then-challenge order. The retry class's field reads and its doc comment, plus the inline comment here, need updating too. A test should pin down that after an unauthorized response, the retry calls `inviteFriendForChallenge` with the original two ids in the original order.